On the mode settings screen, long-pressing a mode to reorder it does not work. Entering sort mode redraws the whole list, so the row being held is dropped before it can be dragged. Users need a long press followed by a drag to move a mode to a new position.

Today `changeIcon` and `changeBackground` in ModeSettingAdapter set `sortMode` or `pos` and then call `notifyDataSetChanged()`. That is a full reset. The RecyclerView discards and rebinds every holder, including the one the item touch helper has just picked up on the long press, so the drag stops right away. `changeIcon` is probably called when the long press starts, which would explain why reordering never gets anywhere.

I'll switch both methods to `notifyItemRangeChanged(0, getItemCount(), "sort")`. Every row is still rebound, so trailing icons and backgrounds all change together. The non-null payload lets the RecyclerView reuse each row's existing holder, so the dragged row stays picked up. I need to check that `onBindViewHolder` with payloads still falls through to a full bind, or at least updates the icon and background. A test should long-press the first mode and drag it below another. It should then assert that the stored order and the on-screen order both change.